The camera code still goes through a project-local flow helper layer, with its own `first` and collector interface, even though the library's own flow API does the same job. Waiting for the camera to close and state collection should use the standard flow API so the local wrappers can be retired.

Right now `ActiveCamera.awaitClosed` suspends by calling `Flows.first` on `cameraState.state` with a `StateCheckContinuation(2, null)` predicate. It returns `Unit`, or the suspension marker while it waits. Elsewhere, `StateCollector` implements the local `flow.Collector` interface. The local helpers probably duplicate `kotlinx.coroutines.flow`'s `FlowKt.first` and `FlowCollector`. I want one flow API, not a parallel copy. Keeping both means two contracts to maintain, and there is a risk of collectors that don't plug into the standard operators.

I'll switch the import to `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.first` with the same arguments. I'll keep the check against `COROUTINE_SUSPENDED` unchanged so the return contract stays the same. `StateCollector` moves to `FlowCollector`. I still need to check every other user of `flow.Flows` and `flow.Collector` before removing them. I also need to confirm that the predicate object's shape fits what `FlowKt.first` expects. A test should pin that `awaitClosed` stays suspended until the state matches closed and then returns `Unit`.